The settings-action dispatcher handles many unrelated jobs. Besides opening device settings screens, it opens a wear download link through a remote launcher, opens a Stripe image disk cache, reads payment configuration, and drives the popout and bubble settings. To do this it pulls in payment, cache, launcher, logging and popout types that have no business in a settings class. Those kinds now live in a separate handler. This class should keep only its own settings actions and drop the unrelated dependencies. If a moved kind reaches it, it must fail loudly instead of silently running the default experimental-RPC update.

Right now `DeviceSettingsAction` switches on `id` and handles a wide spread of work. Kind 2 builds a BROWSABLE VIEW intent for a wear download, opens it through `RemoteLauncher`, and attaches a `DispatchRunnable` on a `TaskExecutor`. On failure it logs through `LogStore`. Kind 6 opens a `DiskCacheFactory` cache under `getCacheDir()` and returns null on `IOException`. Kind 11 reads or builds the cached `u_2` payment configuration from `t_2`, and throws if no publishable key is stored. Kinds 12 to 18 call `PopoutLauncher`, `PopoutSettingsKt` and `BubbleSettings`. All of this is why the import list reaches into payment, cache, launcher, logging, executor and popout packages.

Those kinds belong to `DeviceSettingsActionMerged` now, so I'm removing their branches here. The risk in just deleting them is the `default` branch. It starts `ExperimentalRpc` with the `UPDATE_EXPERIMENTAL_RPC` action. So an id of 2, 6 or 11 to 18 that still reached this class would quietly fire an RPC update and return unit. I'd rather group them into one case that throws an `IllegalStateException` whose message names the kind and says where it lives. A misrouted caller then shows up at once instead of producing a strange side effect. I considered leaving no case and relying on callers, but the default branch makes that silent. I also considered delegating from here to the merged class, but that would bring the dependencies straight back.

The Health Connect settings branch currently reads the action through `LaunchTarget.instance.getClass()` and `LaunchActions.action`. That indirection stands for the Health Connect client's settings action constant. Calling `HealthConnectClient.getHealthConnectSettingsAction()` directly says what it is and lets me drop the `launcher` imports. The rest of that branch stays as it is: no `FLAG_ACTIVITY_NEW_TASK` is added, any throwable is caught, the `shizuku_failed` toast is shown, and unit is returned.

Cases 28 and the default both read `RpcSettingsScreen.items` into a local that nothing uses. I'm removing those reads along with the import. I should confirm that touching `items` wasn't needed for some class-initialisation side effect. It probably isn't, since neither branch uses the value. Then I trim the imports to what's still referenced. `Uri`, `File`, `FileProvider`, `Toast`, `PaymentUtils`, `y_2`, `LocationRepo`, `PreferenceStore` and `FileUtils` stay for the remaining cases. `Log`, `IOException`, `List` and the popout, health, places and stripe types go. The local `obj` was shared with the removed cases 6 and 11, so I need to check that its declaration is still used by what remains, or clean it up.

Outside this file, every caller that dispatches these kinds has to construct the merged handler for them. That routing still needs a look, because any path I miss now throws rather than doing nothing visible. The comment says the merged class is out of the build. So whichever module or build setup is meant to carry it has to be checked too, or those kinds simply stop working at runtime.

A test should pin down a few things. Every id in 2, 6 and 11 through 18 must throw `IllegalStateException` with the kind number in the message, and must not start `ExperimentalRpc`. The Health Connect branch must start an intent whose action equals the client's settings action, and must show the toast when starting fails. Kind 28 and an unknown id must still start `ExperimentalRpc` with the update action. Spot checks on the kinds I'm not touching, such as 3, 5, 7 and 19, would guard against a branch being lost while I reshuffle the switch.